The loader for limited-time event data reads its JSON files through calls with unclear one-letter names such as `E`, `r`, `y`, `G`, `H`, `V`, `i`, `o`, `w`, `m`, `f` and `a`. These are made on libGDX's `JsonValue`, `IntMap`, `ObjectMap` and `Array`, and on a bare field `h`. Nobody can tell what each call does without hunting, and the class doesn't match the readable API used elsewhere. It should read through the standard libGDX names, the way the other data classes are being moved to, and load exactly the same data as it does today.

Right now LTEData loads the level-up rewards, masters, materials, mine boosters, quest groups, recipe-building boosters, recipes, shop coin packs and mine areas. It calls methods like `E`, `r`, `y`, `w`, `G`, `H`, `V`, `i` and `o` on `JsonValue`, and reads a field `h`. Its collections use `i` and `m` for inserting, `f` for lookup and `a` for appending. The getters `getMasterByID`, `getMaterialByID`, `getMineAreaData` and `getRecipeById` also go through `f`. `getRewardsArray` chains `m().f()`. None of these names say what they do. The other data classes, such as AchievementData, OfferData, WeeklyOfferData and parts of GameData, are getting the same treatment. So the aim is one consistent, readable vocabulary across the data layer.

I want a pure rename with no change in behaviour, so I map each call by how it's used. A JSON string read becomes `getString`, an int read becomes `getInt`, and the offer price read into a float becomes `getFloat`. Child lookup becomes `get`. A child's key becomes `name()`, and the bare field becomes `name`. Scalar conversion becomes `asInt` or `asString`. Map inserts become `put`, lookups become `get`, and appends become `add`. In `getRewardsArray`, `m().f()` becomes `values().toArray()`, which returns the `IntMap` values as an `Array<LevelUpRewardsData>`, matching the method's return type.

One point needs care. The bundle code uses two different presence checks. Crystals are tested with `G`, and masters with `H`. I keep that split: the first becomes `has` and the second becomes `hasChild`. OfferData uses the same pairing, `has` for scalar fields and `hasChild` for the masters and chests containers, and WeeklyOfferData uses `hasChild` for its masters container. Folding both into one method would quietly change meaning, and a rename shouldn't do that.

I could instead add a thin helper layer that keeps the short names and forwards to the real API. That would leave the code just as opaque and add indirection for nothing. Calling the library directly is simpler and matches what the sibling classes now do.

Some existing quirks stay exactly as they are, because they aren't in scope. `produceTime` is still read with `getInt` and widened to `long`, the same as GameData does. `getMasterByID` still returns null for an unknown id, so callers still have to check. The level-up map is still keyed by `getCurrentLevel`. `firstMineAreaData` is still set only once, on the first entry seen, and never cleared. Iteration order of JSON children is unchanged, so `ingredients` keeps the file order of material ids.

Beyond this class, AchievementData, GameData, OfferData and WeeklyOfferData move to the same names. The rest of the project probably has more of these one-letter calls and still needs a look before the build is clean. A useful test loads an event id's data and checks several things. The rewards array should contain every entry from levelUpRewards.json. `getRewardByLevel(n)` should return the entry whose current level is n. The offer bundle's crystals and masters should match the file. Each recipe's ingredient map and ordered list should match its JSON. Material tags should come through as strings, and an unknown master id should still give null.